CNRegion keeps its own copynumber field even though it extends ArrayCNV, so a region can carry two different copy-number values. getCopyNumber and code working through the parent type can disagree. Copy number should live in one place and read consistently everywhere.

Right now CNRegion declares a protected int copynumber initialised to -1. Both constructors write to it, and getCopyNumber returns it. ExtendedRegion.setCopyNumberBasedOnHmm also assigns hmm to it. The parent ArrayCNV probably already has a copyNumber field, since the subclass can use that name once its own field is gone. So a CNRegion carries two copy-number values that differ only by case. Anything in ArrayCNV that reads copyNumber directly sees the parent's default instead of the value the constructor set. That shadowing is the bug.

I will delete the subclass field and point the constructors, getCopyNumber and ExtendedRegion at the inherited copyNumber. I prefer this to keeping copynumber and syncing it with the parent, which would leave two sources of truth. I still need to check that copyNumber is reachable from subclasses and what default it holds, because the old -1 now depends on the parent. Any other subclass or caller using copynumber must be renamed too. A test should build a CNRegion with a copy number, call setCopyNumberBasedOnHmm on an ExtendedRegion, and check that getCopyNumber and every parent-level read of copyNumber return the same value.